The privacy policy and terms of service links on the grant screen hand the user off to an external browser, which takes them out of the app. These pages, like the other in-app links, should open inside the app on its own web page screen, so users stay within the app while reading them.

Today the shared LinkOpener.open fires an ACTION_VIEW intent with the URL as data, inside a try/catch that swallows a missing handler. RingtoneGosGrantActivity uses it for tv_policy and tv_tos, so both links leave the app. The cleanest fix is for LinkOpener.open itself to start RingtoneGosShowUrlActivity with the URL in a "url" extra. Patching each call site would not cover the other users, such as the More Apps "install now" button. The old browser behaviour still has uses, so I move it into a small BrowserUtils.openLink rather than delete it. Since the target is now an activity inside the app, the try/catch no longer guards anything useful.

In the grant test I stop checking for the VIEW action and data string. Instead I assert the started component is RingtoneGosShowUrlActivity and the "url" extra holds the policy URL, and for tos I check only the extra. Back still finishes the grant screen without starting anything. The MoreApps test needs the same switch from data string to extra.